The course list tests check the subject and interest course screens against the test server, but the live course list has no test at all. If it stopped loading the server's live lessons, or showed the wrong title, nothing would catch it. I want the live list covered too: opening it should show the lessons the server offers, under the page title "直播课程".

The course list test class opens the subject and interest list activities with Robolectric against TestServer. It waits until the rows hold what the server sends and checks how the filters the user picks change the results. OnLiveListActivity is not exercised there. I am adding one test to the same class rather than starting a new one, because it uses the same pattern: start TestServer, build the activity with setup(), and wait on the helper that reads the rows of a RecyclerView, here rv_on_live_list. The class comment needs widening to name the live list as well.

The test should pin two things. First, a known live lesson from the stub data, "物理直播答疑", appears in the list. That needs a waitFor, because loading is asynchronous. Second, tv_title_text reads "直播课程". The stub server probably has to serve that live lesson, which still needs a look. I will not test filters on this screen yet; listing and title are the minimum that proves the screen loads from the server.